Two tests in IdDocumentScanGuidelinesTest repeat the same long setup. Each one starts the document capture without the educational page, opens IdDocumentCaptureActivity, waits for the document options and picks the first document to reach the requirements screen. Because the setup is copied, a change to how the capture starts has to be made twice, and the two copies can drift apart without anyone noticing. I want both tests to share one setup that reaches the first document's requirements screen, so each test reads as only what it checks. Both tests must keep their current behaviour.

Right now theGuidelinesOfTheChosenDocumentAskForTheCameraThenOpenItsScan and theGuidelinesOfADocumentWhoseResourceTheBackendDidNotCreateShowTheFailure each start the same way. They take the tracker and step from documentStep() and copy the step with SuppressibleScreenViewData.EDUCATION added to suppressedScreens. They register a LaunchFeatureContract launcher, start DocumentCaptureHost, and build IdDocumentCaptureActivity from the tracker's next started intent. Then they wait until documentSelectionOptions has children, click the first one, and cast the shown screen to DocumentRequirementsFragment. The two copies look the same line for line. The only difference is in what each test does afterwards: one clicks the guidelines button, the other closes sdk.server first.

I'll move that setup into a private helper that returns both the activity and the requirements fragment as a Pair. Both tests need the activity afterwards, probably to check later screens or launched intents, so the helper can't return only the fragment. A Pair allows the same destructuring style the file already uses for documentStep(). The alternatives each have a cost. A JUnit @Before would run the setup for every test in the class, including any that don't want it, and would force the state into lateinit fields. A small data class adds a type just for two values. A short KDoc on the helper says which state it leaves the capture in.

Ordering matters for the failure test. It closes sdk.server after reaching the requirements screen, and that has to stay true. The helper ends at the requirements fragment and never touches the guidelines button, so the server close still happens at the same point in that flow. No production code changes, and no imports should become unused. This is a refactor with no behaviour change, so the existing assertions in both tests are what pin it down: both tests should pass unchanged with the shared setup.